When editing a "money given" transaction, the "Saving Data" progress dialog appears as soon as Save is tapped. If the amount or date is empty, the field error shows but the dialog stays open and blocks the screen. If the Firestore write fails, the dialog also never closes. The dialog should appear only for a real save attempt and should always be dismissed.

Right now the save branch (actionType 0) in MoneyGivenClickListener sets the progress message and shows the dialog before it checks amountField and dateField. When a check fails, we set the error and break, and nothing dismisses the dialog. The write itself, docRef.set(transactionData), only has MoneyGivenSaveListener attached as a success listener. If the write fails, nothing closes the dialog or tells the user. Either way the screen is stuck behind a spinner.

My fix is to move setMessage and show inside the final else branch, so the dialog only opens once validation has passed. Dismissing it inside each error branch would also work, but that is more code and the dialog would flash briefly. For failures I am chaining the shared FailureListener, built with the activity and its progressDialog. This matches what I am doing in EditReceivedClickListener, CustomerActionClickListener and the bill-upload steps in MoneyGivenSaveListener. That way every stage of the save closes the dialog when it fails, not just the first write.

Tests should check three cases. With an empty amount or an empty date, the field error is set and the dialog is never shown. With a failing set call, the dialog is dismissed.